The ringtone module tests fake an old phone with legacy external storage, where DownloadManager will create any public folder it is given, such as "/SetRingtone". This can hide failures that newer phones would hit. The tests should exercise downloads under Robolectric's ordinary DownloadManager behaviour, so they reflect what current devices do.

Right now RingtoneModuleActivityTest is annotated with a Config that installs CallerTuneHost.LegacyStorageRequest. That shadow overrides setDestinationInExternalPublicDir so that any dirType becomes a folder under Environment.getExternalStorageDirectory(), and it creates that folder. Its own comment says this only matches Android 9 and earlier. Because of it, a custom folder name passes in the tests even where a real modern device would probably refuse it. The test passes for the wrong reason.

I want to drop the Config annotation and its import, and delete the shadow class from CallerTuneHost. That also lets me remove the imports only it used: DownloadManager, Implementation, Implements, RealObject and ShadowDownloadManager. Environment is still imported there, so I need to check whether anything else in that file uses it. The tests will then run on the stock ShadowDownloadManager.ShadowRequest. I still need to look at how the app picks its download destination, and at whether any assertion about where a tone lands depends on the folder the fake used to create. A test should pin down that a downloaded tone ends up in a location the default request accepts.